HotelDetailsApi and many other interfaces declare their reactive return types as io.reactivex.rxjava3.core.D_2, an unclear name that hides the actual RxJava type. These signatures should use the standard RxJava 3 Single type so the code reads clearly and callers know what they get.

HotelDetailsApi imports io.reactivex.rxjava3.core.D_2 and the hotel details call returns D_2<HotelDetailsResponse>. The same unclear name appears across the codebase: service interfaces, UrlHelper, OfflineAwareDns, where D_2.C wraps a callable, and PlaceStaticMap. Elsewhere an l_2 type appears where a Maybe is meant. The intent is a one-value async result, so Single is the honest type. I swap the import and the return type here, and I do the same in every sibling file so the types line up across interfaces and implementations. Changing only one file would leave callers that are still typed as D_2 failing to compile.

In this file the edit is mechanical. The Retrofit-style annotations (f_2, k_2, t_2) and the parameters themselves stay as they are. The blank line after the import goes away, which is purely cosmetic. There is no behavior to test beyond the build passing. A compile check, plus any existing tests that subscribe to the returned stream, should confirm the response still comes through.